In the GeneralPreference JSON adapter, the local helper that fetches a required integer is named `int`. That reads like a type or a keyword rather than an action, so the `GeneralPreference` construction call is hard to scan. Rename it to say what it does, with no change in behaviour.

Inside `fromJson`, after `reader.endObject()`, a local function `int(index)` returns `ints[index]`. If that entry is null it throws `JsonDataException` naming `NAMES[index]` and `reader.path`. It is called for indices 0 through 6 to build `GeneralPreference`, and `lang` gets its own missing-value check. The name `int` hides that the lookup throws, and it sits awkwardly beside the type name. I'm renaming it `requiredInt` so each call site shows that the value is mandatory. I'm not inlining the null checks, because that would copy the error message seven times. This fits a wider pass over the project that swaps unclear local names (`r`, `b8`, `holder`) for descriptive ones.

Only the name changes. The index order, the exception type, the message text and the handling of `lang` stay as they are. The helper is local to this function, so no other callers need updating. Existing tests should still pass: a complete object parses, and a missing required key raises `JsonDataException` naming that key.